The reward callback interface has renamed its methods, so the listeners in AdManager2 no longer override anything: they fail to compile under @Override, or their error, failure and reward handling never runs. AdManager2 needs to hook the current callback names again. Its behaviour should not change: preload retries with the fallback title and unit id, failures report false, and successes report true with their payload.

Right now the rewarded-video listener in AdManager2 overrides onLoadError, onVideoError and onRewarded. The second listener, further down, also overrides onRewarded. AdListenerAdapter, which implements RewardAdHost.RewardAdCallback, now exposes the failure hook as onRewardFailed, where it was onDownloadFailed, and the other hooks have new names too. So every @Override here points at a method that no longer exists. The load-error path maps to onRewardError, the playback failure to onRewardFailed, and the reward JSON to onRewardInfo. The second listener's success report now belongs on onVideoStart. The config object's fallback setter also has a new name: useFallback becomes configure. That class probably changed alongside, so I still need to check its signature. I will rename each override and keep its super call and body, rather than add adapter shims under the old names. Shims would leave two routes and keep the stale names alive.

The preload branch is the subtle edge case. If getPreload() stays true, onRewardError keeps switching to the fallback and calling loadRewardedVideo again with the same callback, and only a false preload reaches onResponse(false, null). I am not changing that. A test should fire each new hook on both listeners. It should confirm that onResponse gets false/null on errors and true with the payload on onRewardInfo and onVideoStart. It should also check that a preload error reloads with the fallback values.